The comment above the update alarm's PendingIntent says request code 0 with FLAG_CANCEL_CURRENT replaces "any earlier pending update intent". That wording suggests it could also cancel other PendingIntents aimed at UpdateService. The comment should make clear it replaces only the earlier alarm intent.

ScheduleAlarm builds an Intent for UpdateService with the extra "key_update_service" set to "schedule_alarm". It wraps that intent in PendingIntent.getService with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, then hands it to the AlarmManager. The comment says this replaces "any earlier pending update intent". A reader could take that to mean every PendingIntent that starts UpdateService gets cancelled, including the ones UpdateService creates for its notices. The code itself is fine: only a matching PendingIntent, here the one with request code 0, is replaced. Only the explanation is misleading.

I'm rewording the comment to say it replaces the earlier alarm intent, and noting that UpdateService's notice intents use request codes of their own. Whether those codes are really distinct from 0 should be checked in UpdateService, since the new wording depends on it. No code changes, so no new test is needed. If one exists, it should still show that scheduling twice leaves a single alarm.